This playlist manager no longer fits the current playlist classes and fails to build. It reads the playlist's title and copies four configuration fields onto the expander that the Playlist model probably no longer carries. It also calls loader and expander methods under their old names, and sends its broadcasts through an unclearly named `a(...)` method. The manager should build again and behave as before: loading, expanding, saving and the status broadcasts. An expanded playlist should also keep the original's description, tags, image URL and source.

Right now this manager handles load, expand and save intents and reports each step through local broadcasts. Loading takes a timestamp, has the storage object read the file, bails out if it was cancelled or failed, checks the age, and turns the storage into a playlist with `toPlaylist`. Expanding makes a `Playlist.PlaylistExpander` from the playlist's id and `title`, copies `settings`, `options`, `properties` and `attributes` onto it, adds the track arrays with `addTracks`, and calls `build()`. Saving calls `storage.write`. Every broadcast, whether loaded, not loaded, expanded, saved or status, goes out through `this.broadcastManager.a(response)`.

Almost none of this matches the current Playlist API. The model now names the playlist with `name`, and its descriptive fields are `description`, `tags`, `imageUrl` and `source`. The loader/storage side is probably `load`, `build` and `save`, and the expander is `expand(...)` followed by `build()`. The other PlaylistManager variants are moving to the same names, so this one just follows. The `a` call is unclear. The method to call on the broadcast manager is `sendBroadcast`, and I'll use it at every place that sends today.

I'll keep this a rename and nothing more, and leave the control flow alone. The expander still lives in the field so that onStartCommand and onDestroy can cancel it while it builds. The `now` timestamp is still taken before the read, so time spent reading doesn't add to the age. The cancelled/hasFailed check after the read stays as it is. FRESH is still set before AudioService hears about the playlist, and the EXPANDED broadcast still goes out before the save moves status through SAVING and SAVED. I could write a helper that copies all of a playlist's details onto an expander, but every variant does the copy inline, so I'll stay consistent and just swap the four assignments for `description`, `tags`, `imageUrl` and `source`.

A few edge cases. The old comment talks about "configuration details", but the new fields are descriptive metadata, so I'll reword the comment to match. If any of these fields can be null on the source playlist, the expander just receives null, the same as the old copies did. The expanded playlist's id should still be `expanded.id`, which the EXPANDED broadcast puts in `PLAYLIST_ID_EXTRA`. The `hasFailed` and `isCancelled` names on storage already match, so those stay.

Outside this file, the Playlist, loader and expander classes need to really expose these names: `name`, the four detail fields, `load`, `build(Context)`, `save`, and `expand(...)` returning something with `build()`. I still need to confirm that. I also need to check that the broadcast manager field's type really has `sendBroadcast(Intent)`. Other files that use the same PlaylistManager API are changing too, and I should grep the project for leftover `addTracks`, `toPlaylist`, `.title` and `.a(` calls on these types.

For tests, I want one that loads a saved playlist within max age and checks that the loaded broadcast reaches a registered receiver with the filename and playlist id. Another should set max age so the file is stale and check the not-loaded broadcast with its status. An expand test should check that the result has the original's id and name and copies description, tags, imageUrl and source. It should also check the order: the EXPANDED broadcast first, then status going to SAVING and SAVED, with a saved broadcast carrying the filename. A save-then-load round trip should give back an equivalent playlist.